The share-to-NAS receiver screen calls the wrong helpers in several places, so it misbehaves. The create-folder menu item shows or hides based on whether the current folder can be opened, not whether a folder can be created there. Entering a folder is gated by a rename check. The share-conflict setting comes from the wrong store. The sort sheet's choice goes nowhere. The create-folder dialog's name input is not validated or cleaned. Every action on this screen should consult the right permission, setting and dialog, so users can pick a destination and share files into it.

Today the activity gets its view through a binding whose field names are toolbarBinding and bottomBar. The layout that goes with the share folder picker, ShareFolderListBinding, exposes toolbarWrapper and bottomConfirm, with the bottom bar's root under container. ActivityFactory kind 1 already inflates ShareFolderListBinding, so getBinding() must cast to that type. Every toolbar, menu and confirm-button access then has to move to the new field names. This is mechanical but touches most methods.

The real behavioural faults are in the checks. In the breadcrumb update, create-folder is hidden at the "index" level, and otherwise its visibility comes from the last crumb's folder. That currently asks ShareFolderViewModel2.canOpen, which answers a different question, so it should ask canCreateFolder. When a folder is clicked, the code asks FileManagerViewModel.canRename, a check from another screen. The guard is meant to stop entering folders the user cannot access, so it should be ShareFolderViewModel2.canOpen, and it should still show the warning and return. switchFragment tests isReattachable to decide between attaching and adding. What it actually needs is whether the fragment was detached earlier, and isDetached says exactly that. The share conflict mode is read through AppPreferences getShareType. The setting that decides the overwrite-confirmation branch is SettingsHolder's conflict mode, which is the same holder the sort order already comes from.

The dialogs need the same treatment. createFolderDialog becomes an AlertDialog. That is what the create-folder helper produces, and ShareTaskHandler must change its 50082 branch to read it as AlertDialog before it re-shows the dialog with the inline error. ActivityFactory kind 0 already nulls the field on cancel. The three ButtonCallback kinds passed to the create-folder dialog give way to the name validator, the name sanitizer and the clear-text action, so the typed name is checked and cleaned. The overwrite confirmation inflates OverwriteDialogBinding and passes its root to DialogUtils.showViewDialog, with a ChoiceListener reading the binding. Progress and warning dialogs also go through DialogUtils. Teardown calls hideProgress in place of dismissDialogs.

On the status side, the monitor has to be stopped, not reset, both when the NAS status forces a finish and when a new share intent arrives. ShareTaskHandler moves from refresh to stop in the same way, and the login cleanup coroutine there becomes ClearLoginLambda. The deferred runOnUiThread task becomes DeferredTask with the same kind, 15. For sorting, I could keep assigning the sheet's public listener field directly. The sheet exposes setListener, though, and the sort choice now lives in CallbackDispatcher2 kind 10, which saves the sort and lists the folder again. I'll wire it through setListener with that kind.

Edge cases need care. The 50082 path reopens a dialog that may already be dismissed, and it relies on the field still being set. Type 2 still has to return early without showing the progress view. At the "index" level, create-folder must stay hidden whatever canCreateFolder says, because the type check comes first and the folder check only narrows.

Tests should pin down the following. The create-folder item is hidden at "index" and follows canCreateFolder for the deepest crumb elsewhere. Clicking a folder that fails canOpen shows the permission warning and does not navigate. Conflict mode 2 shows the overwrite dialog and skips the import. Choosing a sort in the sheet persists it and refreshes the list. A 50082 error re-shows the create-folder dialog, not the general error. The monitor is stopped on both finish paths.